The search bar has two problems. It crashes while it is being built if its JSON definition has no "font" object, even though property updates already handle a missing font by keeping defaults. Its cancel (clear) icon also often ignores taps whenever the field does not start at the parent's left edge. Both should just work: defaults when font is absent, and reliable taps on the cancel icon.

In the constructor path, after applyViewProperties and configureEditText, fontName is set to "system". Each of three checks then casts mobj.get("font") to JsonObject and calls containsKey on it. The comment there even admits this assumes a font object exists, unlike setProperties. When "font" is absent, get returns null and the first containsKey throws. I'm guarding each check with mobj.containsKey("font") so the defaults survive: fontName stays "system", and fontWeight and fontStyle keep whatever they held before. Pulling the font object into a local would be tidier, but a short-circuit guard on each condition keeps the change small. If "font" is present but not an object, the cast still fails. That is outside this change.

The touch listener compares x, which is probably from event.getX() and so relative to the view, against v.getRight(). getRight() is in the parent's coordinates, so any left offset or margin shifts the hit zone right, partly or fully off the icon. Using v.getWidth() puts both bounds in local coordinates: x from width minus the drawable's width up to width minus paddingRight. The y checks already use getHeight and padding, so they stay as they are. A test should build the bar without a font key and check the defaults. It should also lay the field out with a nonzero left position and send a tap inside the icon area to confirm the clear fires.